The ViewPager fragment adapter stores a list of tab titles and serves them as page titles. Nothing reads them, because each screen that uses the adapter draws its tab titles with its own indicator. I want the adapter to only supply the fragments and their count. Existing callers should keep compiling unchanged, so the shared utility stays small and clear.

Right now PagesAdapter keeps the titles list passed to its constructor. It overrides getPageTitle to return the title at a position, or null when the list is missing or too short. The class comment says titles and fragments correspond by index. The pages themselves come from the fragments list with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. The titles are the dead part: the tab text comes from the caller's indicator. I'll drop the field, the getPageTitle override and the now-unused Nullable import, and rewrite the comment to say the indicator draws the titles.

I'm keeping the three-argument constructor and simply ignoring titles. Changing its signature would force every call site to change for no behavioural gain. One risk needs a look first: any caller that wires a TabLayout with setupWithViewPager, or anything else that reads getPageTitle, would lose its labels, since the base PagerAdapter returns null. A test should pin down that getCount matches the fragment list and that getPageTitle now yields null.